The paging layer passes raw, untyped values around. The search result data source takes a nullable cache and reads an untyped PagedSource, and converters map Any? to Any?. Search paging should be typed end to end, so type mismatches fail at compile time rather than at runtime.

Right now SearchResultRepository overrides createDataSource with a nullable PagedCached<Int, Box>? and hands it to RetryPagedDataSource<Box>. Its handleInitialResponse override takes a raw PagedSource?. Elsewhere, converters such as BoxFeedConverter implement an untyped Converter whose convert goes from Any? to Any?. The base classes are probably being made generic, and the cache non-null, so this override has to match the new signatures or it stops compiling. I am changing the cache parameter to a non-null PagedCached<Int, Box> and the response to PagedSource<Box>?.

The response itself stays nullable, because the base handling still has to cope with a missing initial response. The body is unchanged: it calls super.handleInitialResponse first and then publishes filters and the node from the response. Any other subclass of ListingRepository or RetryPagedDataSource probably needs the same signature update, and that still needs checking. A test should confirm that an initial Box page still publishes filters and the node, and that a null response is still handled.